Several student and tutor Robolectric tests each repeat the same setup. Every such class sets and clears the real-spinner-selection property itself, and some keep their own copies of a tap helper or reset a database singleton. The copies drift, and a new test that forgets the spinner setting can loop forever on screens whose listener re-selects its own row. Every app test should get phone-like spinners and the shared helpers without per-class boilerplate.

RequestHomeTutorDemoTest sets robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. Without that, Robolectric's spinner shadow calls onItemSelected from setSelection, and this screen calls setSelection inside onItemSelected, so the listener would loop. The class also has a private tap(Activity, int), which clicks a view and idles the main looper so ButterKnife's debounce is re-enabled. BookHomeTutorSessionTest carries the same two pieces word for word. CreateBatchTest, FinishSignUpTest and the Spinners helper each handle the property in their own way, all per test.

Since the AppTest base is already taking over the spinner property, I am deleting the per-class setup here instead of keeping a safety copy. Keeping both would set the property in two places, and the class-level clear could switch it off while the base still assumes it is on. I need to check that CreateBatchTest's TutorTest picks up the same behaviour. I also need to check that Spinners.realSelection and FinishSignUpTest.realSpinners have no callers left. For tap, I import StudentSignInTest.tap statically. That means it has to be static, reachable from this package, and do the same click followed by a looper idle.

After this, Looper, BeforeClass and AfterClass are no longer used in this file. The import of Robolectric's shadowOf stays because other parts of the file may still use it. The test for this work is simple: the home-tutor demo tests still pass, in particular the ones that select spinner rows, and they no longer loop. Running them together with other classes in one JVM should show that the property state does not leak between classes.